Reservation handling in ReservationAction is cluttered with explicit `(EtablissementDto)` casts wherever it pulls an establishment from the user's establishment list to read its ID. The same cast appears several times in each of three near-identical blocks that fetch resource types by profile. These casts hurt readability and hide what type the list actually holds. Now that the list is meant to be typed, the code should read establishment IDs from it directly, without casts, and behave exactly as it does today. This keeps the action easier to maintain.

Right now, in three places in ReservationAction, the code loops over `getUtilisateur().getEtabDtoList()` by index. For each index it checks whether `getPersonneDto().getProfilListParEtab(...)` for that establishment's ID is non-empty. If it is, it calls `ressourcesBusiness.getTypesRessourcesDtoListByProfil` with the establishment ID and that same profile list. Every one of those three ID lookups casts the result of `.get(i)` to `EtablissementDto` before calling `getEtablissementId()`. That cast only makes sense if `getEtabDtoList()` returns a raw or loosely typed `List`.

What I'm after is dropping those casts so the calls chain straight from `.get(i)` to `getEtablissementId()`. For that to compile, the return type of `getEtabDtoList()` on the user object has to be `List<EtablissementDto>`, and the field behind it should be typed the same way. That change lives in the user class, which is one of the other files involved. I still need to check how that list gets populated, and whether anything else adds elements of another type, because a generic type would reject those at compile time.

There is another route the code itself suggests: pull the establishment into a local variable once per iteration, or switch to an enhanced for loop. That would cut the repetition further. I'm holding back from it on purpose. The index `i` may be used elsewhere in those loop bodies, and the aim here is a purely type-level cleanup with no change to control flow. Removing only the casts keeps the edit mechanical and easy to review across all three blocks. The `EtablissementDto` import may still be needed elsewhere in the file, so I'll leave it in place unless the compiler says it is unused.

On edge cases: behaviour should be the same. The casts currently fail only if the list holds a non-EtablissementDto object. With a typed list that situation moves to compile time, or surfaces as an implicit cast at `get(i)` if the list is ever filled through raw types. The size check, the arguments passed and the order of calls all stay the same. A test should confirm that, for a user with several establishments where some have profiles and some don't, the resource types gathered match before and after. It should also confirm that establishments with empty profile lists are still skipped.